The boolean parameters on the phantom boss's attack entry points have misleading names. `startBarrage` calls its flag "laser" and `beginUltimate` calls its flag "lasers", but those names do not describe what the flag selects. Callers can easily pick the wrong variant. The names should state what `true` means: a hail barrage and a sword-toss ultimate. The sound calls also carry a needless cast that should go.

`startBarrage` and `beginUltimate` each take one boolean and pass it straight to `combat.beginBarrage` and `combat.beginUltimate`. `beginUltimate` only forwards it when `secondPhase` is set, after cancelling any pending night skill. The flag names "laser" and "lasers" are probably left over from an earlier design and no longer match the attack that `true` picks. Anyone reading a call site would guess wrong. I am renaming them to `hail` and `swordToss`. That leaves the signatures, the phase check and the cancel order untouched, so behaviour stays the same. I am keeping the boolean form rather than changing the type, because that would ripple through every caller and the combat controller. I still need to check that the controller's own parameter names and any callers' argument comments agree with the new names.

While I'm here, I'm dropping the `(class_3414)` cast on `class_3417.field_15152.comp_349()` in the `method_43128` sound call. The accessor probably already yields that type. The same cleanup applies in `CloudCrystalEntity`, where the import becomes unused. In this file I should check whether `class_3414` is still referenced elsewhere before touching its import. No test should see any behaviour change.